CarListPresenter calls delete-result methods on its view that no longer line up with the car list view contract. That contract now declares onDeleteSuccess and onDeleteFailed. The presenter should report delete outcomes through those callbacks so it compiles against the contract and pages that implement it get the results.

Today deleteCar passes the model's deleteCar observable to subscribeWithCheck. On error it calls getView().showDeleteError(errCode, msg). On success it calls getView().showDeleted(), and the response object is ignored. The contract's CarListView now declares onDeleteSuccess() and onDeleteFailed(int, String) next to showCarList and showError, so the old calls won't resolve. I only rename the two call sites. The behaviour stays the same: a delete failure still goes to its own callback rather than to showError, which stays reserved for list-load failures. Folding delete errors into showError would blur that separation, and the javadoc promises it, so I keep it and update the javadoc to the new names.

The view implementations that show the car list probably need the same rename, but that still needs a look. A test should mock CarListView and check that a delete error calls onDeleteFailed with the same code and message and never calls showError. It should also check that a successful delete calls only onDeleteSuccess.